The data-binding classes for our layouts, including the route-detail list item, are written against a base class and helpers that carry unclear one-letter names (g, g.b_2, d_2, e_2, and methods a, b, c, e) instead of the Android data binding library's public API. They are hard to read and probably do not build cleanly against the real library. I want each binding class to extend and call the library's actual types and methods so the project compiles and the code is readable. Behaviour must stay the same: same view fields, same tag check, same rebind handling.

Right now the item route detail binding extends a class named g and keeps its included layouts in a field typed g.b_2. Its constructor takes an android.a.d_2 component and fills seven slots by calling a(...) with includes and viewsWithIds. It tags the root through a(root), then calls invalidateAll. invalidateAll sets dirtyFlags to 1L and calls e(). The override c() reports whether a rebind is pending, and b() copies and clears the flags. The no-component bind(view) gets its default component from android.a.e_2.a(). What each of these does is clear from the comments and call sites. The names themselves say nothing, and they don't match the library the rest of the app expects.

The fix is to point every reference at the library's real vocabulary. The base class becomes ViewDataBinding, the included layouts use IncludedLayouts, and the component type becomes DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(). The method calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I could instead keep a thin adapter layer that maps the odd names onto the library. That would keep two vocabularies alive for no gain. These classes are small and uniform, so renaming in place is simpler.

The library base class probably also declares setVariable and onFieldChange as abstract; I still need to check that. The current class overrides neither, which would stop it compiling once it really extends ViewDataBinding. This layout has no variables and observes no fields, so both should return false. That is the honest answer: the id isn't recognised, and no change needs a rebind.

Some things must stay exactly as they are. The seven-slot count and each field's cast from its bindings index stay. So do the initial dirtyFlags of -1L and the rebind reset to 1L. The tag check against "layout/item_route_detail_0" and its RuntimeException message stay unchanged. executeBindings still only clears flags, because there are no expressions to evaluate. The same treatment applies to ItemListBinding, ActivityDetailBinding and ActivityDetailSelectorBinding. The selector binding doesn't need DataBindingUtil, since it has no one-argument bind. Any caller that builds or passes the old d_2 type probably needs updating too, and that still needs a look.

A test should inflate each layout and call bind(view). It should check that every public field points at the view with the expected id. It should also check that a view with a wrong tag throws with the "view tag isn't correct on view:" message. It should pin that hasPendingBindings is true before executePendingBindings runs and false after. Finally, setVariable should return false for any id.